News titles turn gray as "read" when they have never been opened. This happens whenever another read item's id contains theirs as text, for example item 19 after item 119 was read. Only articles the user actually opened should appear read, in the player news list and the other news lists.

Right now PlayerNewsAdapter reads the "read_ids" preference and grays a title when read_ids.contains(dataBean.getId() + "") is true. That is a plain substring test. The stored value is a comma-terminated list like "5,12,", so "119," contains "19" and item 19 wrongly shows as read. The else branch resets the colour to 0xff333333 because rows are recycled, and that needs to stay.

I could split the string and compare the entries. Since every entry ends with a comma, though, prefixing the stored string with a comma and searching for "," + id + "," matches only whole entries, including the first one, and keeps this a one-line change. An empty read_ids still matches nothing. The same substring test also sits in TeamNewsAdapter, HotNewsAdapter and TagNewsAdapter, so they get the same fix. The comment here should describe the entry match. A test should store "119," and check that the title for id 19 is not gray.